Three browsing problems on the home screen need fixing and pinning down with tests. When the system destroys and recreates home, a category tab such as Animals comes back with an empty grid instead of its tags. When a pull-to-refresh brings back an empty first page, the old tiles stay on screen. When a tile's GIF download breaks off partway, a truncated file stays in the GIF cache under that URL and gets picked up later. After a recreate, every tab should load its content again, an empty refresh should clear the grid, and a failed download should leave nothing in the cache.

In both GIF loaders today, the download opens a FileOutputStream straight onto the cache file for the URL and hands the streams to copyStream. copyStream catches any read or write error, logs it and returns normally. So when the connection dies mid-body, the caller closes the stream and keeps a truncated file at the cache path. In GifHttpLoader the decode of that file probably fails and the tile gets null, but the broken file stays. Any other check that only asks whether the cache file exists would treat it as a hit.

The obvious fix inside the existing catch block is to delete the file. That still leaves a window where a partial file sits at the real path, and two parallel downloads of the same URL would write into one file. So I write each download to its own temp file, created with File.createTempFile in the cache file's parent directory, and rename it over the cache file only after the copy finishes. A finally block deletes the part file and disconnects the connection. None of this works unless copyStream stops swallowing errors, so it rethrows and now declares IOException. Callers of copyStream outside these two loaders still need a look, because they must now handle the exception. The same change goes into GifImageLoader.downloadFile so both loaders behave alike.

The test needs a download that I can cut at a known point, so I use a bare ServerSocket on the loopback address rather than TestServer. It reads the request headers up to the blank line, then answers with a chunked 200 that announces a 400 (hex) chunk, sends only "GIF89a", and closes. Because the response is chunked, the client can tell the stream was truncated, whereas a plain close without a length would look like a normal end. The loader runs on its own executor, so I take it by reflection from the "executor" field, shut it down and wait up to 10 seconds. Then I assert that HashedCacheDirectory has no file for that URL.

For recreation, I build HomeActivity with Robolectric from the intent that the welcome screen starts, wait until fragments holds 3 entries, then call recreate. The pager probably hands back the fragments restored under the "android:switcher:" tag and never asks the adapter for new ones, so whatever loading the activity starts on its freshly built list never reaches the visible fragment. The test takes the restored fragment at position 1 by that tag and waits for its grid to show "#cat#", "#dog#" and "#bird#". The fix in HomeActivity and its adapter lives in files I still have to go through, and the pager must take back the restored fragments with their arguments.

For the empty refresh, I extend the existing hot-grid test after its reload. I set HotFragment's page field to 1 by reflection, call showTags with an empty list, settle, and expect the grid to have no children. showTags probably clears old items only when new ones arrive, so its page-1 branch needs to reset the grid even when the list is empty.

DetailsJobsTest now calls HomeBrowseTest.online to toggle connectivity, so I need to check that it is public and static. The WeiboRequestListener toast now includes the posted id and is unrelated to these fixes. The class comment on HomeBrowseTest should mention the two new jobs.